The shipment scan action still refers to runtime helpers through short package names and to a view model list that the rest of the driver code no longer uses. It needs to build against the standard Kotlin runtime and read the view model's position labels so scanning keeps working.

Right now the scan action pulls Unit, Function0, Intrinsics and StringsKt from the single-letter packages bb, ob, pb and xb. Other files in the driver code are switching those same imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should follow. In case 2 it also reads DriverViewModel.DEFAULT_ITEMS. The public static list that DriverViewModel defines is positionLabels, a list of Pairs such as "front" and "rear", so that is probably the one this code means.

The fix is to switch the four imports to the kotlin packages and point the local items at positionLabels. I am not adding a DEFAULT_ITEMS alias to the view model, because a second name for the same list would drift from it. The blank-token check and the error-message handling in that branch stay as they are. Later code in that branch that reads items still needs a look, to make sure it expects Pair entries. A test should check that the module compiles. It should also check that case 2 still stops navigation and shows an error when the token is blank.